In the web view content activity, the anonymous LiveData observers for exposure title, exposure URL, click events and URL-finish events all take their value as a parameter named `s`. Inside those callbacks `s` is logged, passed to promises, put into report maps and compared with the start-argument URL, so readers have to work out each time whether it holds a title or a URL. The parameters should be renamed to say what they carry, with no change in behaviour, so the reporting logic is easier to read and review.

The activity subscribes to several LiveData streams from `webViewModel`: `getExposureTitle()`, `getExposureUrl()`, `getExposureClickEvent()` and `getExposureUrlFinish()`. Each subscription is an anonymous `androidx.lifecycle.Observer<String>` whose `onChanged` parameter is called `s`. The title and URL observers log the value, remove themselves, and complete `titlePromise` or `urlPromise` with code 0 and the value. The click and finish observers return early with a warning when the value is empty (the click observer also returns when statistic clicks are disabled). Otherwise they build a `LinkedHashMap` with `H5title`, `H5url` and `pagetype`, and set `linkstatus` depending on whether the value equals `getStartArgs(...).getUrlFromArgs()`.

The only problem is readability. A parameter called `s` says nothing, and it is hardest to follow in the click and finish observers. There a local named `title` is read from `getExposureTitle().getValue()` right next to `s`, so it is not obvious at a glance which value goes under `H5url` and which is compared with the start URL. A good name makes the `equals` comparison and the map keys read naturally.

The plan is to rename the parameter: `title` in the exposure-title observer, and `url` in the exposure-URL, click-event and URL-finish observers. Every use inside each body changes with it: log strings, promise completions, the empty checks, the `H5url` entries and the `equals` arguments. I considered turning the anonymous classes into lambdas or pulling the duplicated map-building into a helper, which the two near-identical blocks clearly invite. I am not doing either here. The observers call `removeObserver(this)`, and inside a lambda `this` would mean the activity rather than the observer, so converting them is not a mechanical step. A helper would also go beyond a rename and deserves its own review.

The scoping needs care. In the click and finish observers a local `String title` already exists, so naming those parameters `title` would not compile, and `url` is the correct name there anyway. In the exposure-title observer, naming the parameter `title` does not collide, because that anonymous class declares no other `title` in its own scope. Still, I should check the surrounding method for an enclosing local of that name, since Java forbids a lambda or inner-class parameter from shadowing an effectively enclosing local only for lambdas, not anonymous classes, so it is fine either way. The log texts "title is " and "url is " and every map key stay exactly as they are.

Nothing else should need to change. The names are local to the anonymous classes and invisible to callers, and the view model and promise types are untouched.

No new test is really needed, because behaviour is the same. If tests exist around these reports, they should still pass unchanged. They would show that `H5url` carries the emitted URL, that `linkstatus` is "1" only when that URL differs from the start-argument URL, and that empty values are dropped with a warning. Compiling the module and rerunning those tests is the check.